On the config screen and the leaf blacklist screen, the title, the hint line, and the blacklist's red error line do not appear, even though they are supposed to be drawn. Users need these labels visible to know which screen they are on and what to enter.

Both screens draw their text through graphics.centeredText in extractRenderState. The colours passed there have no alpha byte: 0xFFFFFF for the titles, 0x808080 for the blacklist hint and 0xFF5555 for the status line. Read as ARGB, the alpha is zero, so these texts are probably drawn fully transparent. The buttons still show because the widgets draw their own labels. The fix I want is to give each colour an opaque alpha: 0xFFFFFFFF, 0xFF808080 and 0xFFFF5555. The RGB values stay the same. I would rather not add a helper that patches in alpha behind the scenes, since spelling out the ARGB literal at each call keeps things clear. Other screens in the project that pass bare RGB literals probably need the same check.

In ConfigScreensTest I want assertions that the screen dump now lists a "Way Better Leaves" text entry on the main config screen. On the blacklist screen it should list "Leaf Blacklist" and the hint that begins "One block ID per row.", next to the existing check for the invalid-ID status text. I still need to confirm that the test harness leaves fully transparent text out of its dump. If it does, these assertions will fail until the colours are opaque.